Code that reads a report's photo, sound and video lists has to cast every element to MultimediaBO before it can call getFile, getHttpPath or getType. The same casts are repeated in the check-task screen, its click listeners, the case-detail listener and the task list adapter. They hide what the lists contain and add noise. A wrong element would only fail at runtime. The media lists should carry their element type so that callers can use entries directly and the compiler checks what goes in.

Right now the CheckTaskActivity code casts each entry of reportBO.getVideoList() to MultimediaBO to check getType() == 100, which marks the "add media" placeholder. It also casts entries of getPhotoList() to read getFile() in checkMediaSizeAndReport. The preview and media click listeners and TaskListAdapter use the same pattern. The casts are needed because the list getters return element types that the compiler treats as plain objects. Everything placed in these lists is probably a MultimediaBO anyway, so the casts do nothing useful.

I would rather fix the cause than hide it behind a helper. A helper such as a static accessor that wraps the cast would keep the untyped lists. The better fix is for the report object's photo, sound and video getters, and the fields behind them, to be typed as lists of MultimediaBO. That part still needs a look in PublicReportBO and any base class it has. After that, every call site can drop its cast. Once the cast is gone, the MultimediaBO imports in the listener classes are no longer used and can go. The redundant cast of caseBO to PublicReportBO in TaskListAdapter can also go, since the parameter already has that type.

Behaviour should stay the same: the same index arithmetic and the same type == 100 check. The NullPointerException handling stays too. Any code that adds items of a different class to these lists will now fail to compile, so the places that build these lists need a check. A test should confirm that clicking photo, sound and video entries, including the placeholder video entry, still opens the right file or the media picker. It should also confirm that the oversized-photo warning still fires.